Lint and the IDE flag the explicit casts on findViewById results in the UC login-failure path as redundant, along with the Button import that exists only for those casts. Clean them up so the views are looked up without casts and the warnings go away.

When UC login fails, the current code rebuilds the uclymain layout and looks up the uclogin view with findViewById. It then casts the result to Button before storing it in Sanguo.instance.uclogin. Since API 26, findViewById on Activity and on Window is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it also leaves the Button import unused, so that goes too. I still need to confirm that the project compiles against API 26 or later, because the cast-free form depends on it.

Runtime behaviour does not change. A view of the wrong type still fails with a ClassCastException, now from a cast the compiler inserts at the call site. The same pattern appears in Sanguo: the uclogin lookups and the ImageButton lookups on the dialog window. Those should be cleaned up together so the warnings clear everywhere. A check should confirm that the build is free of these warnings, that the retry button still appears after a failure, and that clicking it starts a new login.